The codebase is full of redundant noise: explicit casts on findViewById results, superfluous parentheses, and needless effectively-final copies of variables for anonymous Runnables. The IDE and lint flag these as warnings. The code should read cleanly, with no behavior change.

In LastTrickDialog, findNameView and getCardView both cast the result of dialogView.findViewById to TextView or ImageView. With a generic findViewById, the cast is redundant, because the return type of each helper already lets the compiler infer the target. Other dialogs, MainActivity and GameScreen have the same casts. Elsewhere there are copies like card1 and round1 that exist only to feed anonymous Runnables. Those copies are unnecessary because the parameters are already effectively final. There are also stray double parentheses around conditions.

I'll drop the casts rather than add @SuppressWarnings, since suppression just hides the clutter. This depends on the SDK's generic findViewById, which needs a look in the build config. Inference works here because each call is returned from a typed method, assigned to a typed variable, used in a typed array initializer, or passed to a typed parameter like positionCard's ImageView. Nothing here changes behavior, so a test only needs to confirm the dialogs still find and render their views.